The view holder for rows in the GPS connection guide's fix list does not compile. Its constructor runs statements before calling super, and it reads the pair's first and second values as fields. Its default-branch exception and the marker type it passes also do not build here. I want it to build with the same behaviour: each row shows the icon and tint for its problem state, and a state no case covers still fails loudly.

Right now the constructor takes `binding.root`, null-checks it with `KotlinHelpers.checkNotNullExpressionValue`, and only then calls `super(root)`. Java does not allow statements before the super call, so I pass `binding.root` straight to super and do the check afterwards. That changes the order of events. If the root were ever null, the superclass would probably reject it first, assuming `ClickableViewHolder` sits on the RecyclerView view holder. The check then mostly documents the expectation. A generated binding root should never be null anyway.

The resolved `iconAndColor` is a `kotlin.Pair`, whose values are reached through `getFirst()` and `getSecond()`, not public fields, so I switch to those. The color is still a resource id that `UiUtils.resolveColor` resolves against the row context before it becomes the tint.

For the default branch I throw `UnmatchedBranchException` from the `fragmentapp` package. It takes a `ConstructorMarker` from `markers`, whose constructor argument is unused. That replaces `IllegalStateHolder` and the `kotlin.jvm.internal` `DefaultConstructorMarker`, which I would rather not depend on from Java. The new exception extends `NoWhenBranchMatchedException`, so code catching that type still sees it.

A test should check that each problem state yields the expected drawable and tint. It should also check that constructing the holder sets the item view to the binding root.